When a lesson audio download fails on the download screen, the row stays stuck showing its cancel button even though nothing is downloading any more, so the user cannot retry. After a failed download the row should show its download button again. The view also needs to build again against the current level-title and lesson-URL accessors.

Today, tapping download on a row sets `downloading` to true, calls `showCancelButton()` and hands the lesson's URL to `PRDownloader`. In `onError` the code only clears `downloading`. Nothing redraws the row, so it keeps the cancel button. The success path already returns the row to its proper state through `refreshAfterDownload(this@LessonDownloadView)`. The simplest fix is to call that same helper from `onError`, so the button logic stays in one place instead of adding a second, hand-written "show download button" path. I will extend the comment to say that the row shows its download button again. As before, no further file starts after an error.

Two lookups also need updating to match the current lesson and title code. The title now comes from `LevelTitles.companion.getLevelTitle(context, level)`; the `companion` spelling is unclear, but I will use it as it is. The download URL is now `lesson.mp3Url`, not `remoteUrl`. A test should make a download fail, for example against a local audio server that lacks the file. It should then check that the row shows the download button again and that `downloading` is false.